The events list and the events search each end up with their own EventsViewModel, even though both run inside the same "scope.events" Koin scope. Their state drifts apart. They should share one view model instance for the lifetime of that scope.

Right now eventsModule declares EventsViewModel inside scope(named("scope.events")) with Koin's viewModel DSL. That definition is probably resolved per ViewModelStoreOwner, so each screen that asks for it gets its own instance. The scope itself is shared, but the object is not. The list and the search then hold separate state and presumably call eventsApi separately.

I'll switch the definition to scoped so the scope caches a single EventsViewModel. Every resolution from "scope.events" then returns that one instance until the caller closes the scope. The comment should say the instance is shared, and the androidx viewModel import goes away since nothing else here uses it. Because Android no longer clears this object, its lifetime now follows the Koin scope. I still need to check whether callers resolve it through a viewModel-style delegate and need to switch to plain get, and whether onCleared work still happens when the scope closes. A test should resolve twice from the same scope and assert the same instance, and assert a different instance after the scope is recreated.